The sign-in screen's options-menu handler recognizes the live chat item by a bare number, 10001. If that hard-coded value falls out of step with the ID the base fragment uses for the live chat item, tapping live chat here silently stops working. The match should follow the shared definition instead.

In SigninActivity's menu item handler, one branch calls NavigateNext on the current fragment. The next branch checks item.getItemId() against the literal 10001. When that matches, it records a "livechat_track_param" value in PersistData based on m_currentPage, for example "CreateAccountFragment" when the page is 0. The literal duplicates an ID that the live chat menu item is probably given elsewhere. I believe FBYBaseFragment defines it as OPTIONMENU_LIVECHAT, though I still need to confirm that constant exists and equals 10001. If the two ever differ, this branch never fires and the tracking and chat step are skipped without any error.

I'll import FBYBaseFragment and compare against its constant rather than adding a second constant in the activity, so there is only one source of truth. Behavior should stay the same as long as the value matches. A test should confirm that selecting the live chat item on each page still stores the expected tracking parameter.